The MusicBrainz tests start the search screen directly with a hand-built intent that carries a filename extra. That skips how a user actually reaches it, so a broken MusicBrainz button or wrong filename hand-off in the tag editor would go unnoticed. The search helper should reach the screen through the editor, the way a user does.

Right now the `search` helper calls `TestHost.start` with a `MUSICBRAINZ_SEARCH` intent and a `filename` extra pointing at the open MP3. That tests the search activity on its own but takes the launch contract on trust. If the editor's button stopped firing, or passed a different extra, these tests would still pass. I'd rather the helper open the file in the editor with `TagEditorTest.open("EDIT_INTERFACE_MAIN", "ARRAYLIST", path)`. Then it finds the ID3v2 tab through `TagEditorTest.tab(editor, edit_interface_ID3v2.class)`, clicks `R.id.musicbrainz` in that tab's view, and lets `TestHost.follow(editor)` pick up the activity that was started.

Reusing the existing TagEditorTest helpers keeps the flow the same as the editor tests. It avoids copying code for choosing the tab. The helper should also check that `s.currentFile` equals the opened path, so the file hand-off is checked directly. The rest of the search steps stay as they are. The hand-built intent no longer exists, so the `Intent` import can go, and `FragmentActivity` is needed for the editor.